Several private fields and helper methods in the TextEditor widget have names that say something other than what they do, which makes the class hard to read and easy to break. A "cursor index" is really a key code that triggers backspace, a "font id" picks which item gets focus next, "password mode" actually controls select-all on focus, and "single line" actually controls masking with asterisks. Please rename these so each name matches its real role. Behaviour, the serialized data layout, and the public surface must stay exactly as they are today.

The current code reads a short of style flags in readFrom and then fills several fields whose names mislead. The int called cursorIndex is read only when isEditable() holds, is set to 0 in checkbox mode, and is then compared against keyCode in the key handler, where a match calls deleteBack(). It is also passed as the first argument to container.onFieldChanged inside notifyChanged, but only when it is non-zero. Nothing in the lines I am touching treats it as a cursor position. The String caption is read right after it and is used only as the second argument to that same onFieldChanged call, so it is a label that goes with that key rather than a caption the widget draws.

The short fontId is read when bit 0x100 of styleFlags is set. Its only use is after input is committed: if it is 0 the container calls focusNext(), otherwise focusItem(fontId). That is the id of the item to focus next, not a font. I'll call it nextFocus.

The two flag helpers are worse, because their names describe the wrong feature. isPasswordMode() tests bit 0x10. When it is set together with isEditable(), readFrom reads highlightStart and highlightEnd, and on focus the widget calls selectAll() when the label is non-empty. Nothing there masks text. isSingleLine() tests bit 0x1. When it is set, setValue shows "*******" as the label instead of the real value, and the same boolean is passed to input.show. That is masking. The names are effectively swapped in meaning, so anyone changing password handling would edit the wrong helper. I'll rename them to selectsOnFocus() and isMasked(). For the key field I'll use deleteKey, and deleteLabel for the string that goes with it. Those names follow the key-handler use and keep the pair visibly linked in notifyChanged.

I could add comments next to the old names instead. But the names are what show up at every call site, such as the focus handler, setValue and the input.show call, and a comment at the declaration would not help there. Everything involved is private to TextEditor, so renaming inside this one class is contained. No other file should need editing, though a quick project search for onFieldChanged callers is worthwhile, to confirm nothing relies on the old field names by reflection or string.

Edge cases come down to preserving behaviour exactly. The read order in readFrom must stay the same: hint, then the key int and label when editable, then maxLength, then the highlight colours under the renamed flag check. The checkbox branch must still zero the key field. The non-zero guard in notifyChanged and the zero/non-zero branch for focus must keep their meaning. No bit masks, comparisons or constants change. Only identifiers change, and every reference to each one must be updated consistently, or the class will not compile. That is a useful check in itself.

A test should pin down behaviour that the renames must not alter. Pressing the configured key code calls deleteBack. With bit 0x1 set, the displayed label is the asterisks while the stored text is the real value. With bit 0x10 set on an editable field with content, focusing selects all. With bit 0x100 set and a non-zero id, committing input focuses that item, and otherwise it focuses the next one. onFieldChanged receives the key and label only when the key is non-zero.